Sending a message still goes through the old messaging-library entry point, the old conversation id field, the old message converter and the old error formatter. It needs to use the current names so it builds and keeps sending messages and reporting errors as before.

Today the subscriber calls `DriverMessages.ensureInitialized()` before anything else. It then calls `sendMessage(status, text, conversation.id, context)` directly on `getInstance()`. A null result goes to `onError(null)`. Anything else is emitted through `MessageConverter.convert`. A `DRMError` is logged via `MessageManager.describeError` and then passed to `onError`. Those names no longer match the rest of the code. `MessageManager` itself calls `formatError`, and it logs `conversation.conversationID`. The library's operations are probably reached through `getDataSource()` now, not on the instance.

I would rather update the call sites than add compatibility wrappers like a `describeError` alias. Wrappers would leave two names for one thing. So message creation goes through `getDataSource().createMessage` with `conversation.conversationID`. Conversion uses `MessageConverter.toMessageVO`, and errors are logged with `formatError`. I keep the order of initialization before `getInstance()`, the null branch and the `DRMError` path exactly as they are. The other on-subscribe classes already had the same rename pass, and each call there still needs a look to confirm it maps to the right data-source method.

A test should check three things. A returned message is emitted as the converted value. A null result reaches `onError`. A thrown `DRMError` is forwarded to `onError`.